The change-mobile screen does not build against the project's current dependencies. It calls the networking, JSON, action bar and snackbar libraries through short, unclear member and type names instead of their public APIs. It also reads preferences, the API service and dialogs through older helpers that sibling screens such as the change-email, pre-closure-loan and coupon screens are moving away from. I want this screen to compile and read like those siblings. Behaviour must stay exactly as it is: the same toolbar, the same request and token, the same success and error handling, and the same result codes.

Today the screen builds its toolbar by calling s(true), v("") and t(backIcon) on the support action bar. It parses the stored "platform_info" with an unclearly named parser type, c.c.c.f_2, and its method i. It sends the mobile-change request with E(...) and a callback whose methods are a and b, and it reads the response through b(), a() and d().x(). Snackbars are shown with P(). None of these names explains what it does, and they do not match the library APIs the project compiles against. Preference access goes through a static SharedPrefs, the service comes from ApiClient.getService, and dialogs use DialogUtils.showMessageDialog.

The sibling screens make it clear what each call means. They use setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator on the action bar, Gson and fromJson for parsing, and Retrofit's enqueue, Callback.onResponse and onFailure, and Response.code(), body() and errorBody().string(). They call Snackbar.show(). They import ApiClient from the api package and obtain the service with ApiClient.create(context, ApiService.class). They read preferences through a prefs instance. PreClosureLoan already did that before, so BundleActivity probably supplies the field, though I still need to confirm that. I will map each call one to one onto those names. I will not restructure the callback or pull the error parsing out into a shared helper, because the goal is identical behaviour and matching the siblings, not a redesign.

Every behaviour that depends on response codes has to carry over exactly. handleErrorCode runs first and can end handling early. A 200 or a 201 opens the message dialog, and the code is passed along as the request code. handleDialogResult closes the screen only for 200, so after a 201 the screen stays open. A 422 walks the keys under error.errors and shows only the first "new_mobile_number" message. Any other code shows error.message in a dialog. A parse failure in either branch falls back to the "something went wrong" snackbar. A failed call clears the loader and the touch block, then shows the server_error snackbar.

The error body can be read only once. Each branch reads it a single time, and I must keep it that way. The isd code is still read only in setup, so a later change to "platform_info" reaches this screen only after it is recreated. The service is still refreshed in onResume, and requestMobileChange depends on that.

Beyond the network code, every SharedPrefs.putString("goingToOtherActivity", "true") in the dialog-result handler, the activity-result branches (quit, logout and proceed), onBackPressed and the toolbar home item becomes prefs.putString. The two getString reads, one for the platform info and one for the "Bearer " token, move over the same way. The imports change from i.u to retrofit2.Response and from the old ApiClient package to api.ApiClient. I also need to check that DialogUtils.showMessage keeps the same (message, activity, requestCode) signature that showMessageDialog had.

A test should mock ApiService and cover several things. A 200 and a 201 should each open the dialog with a matching request code, and only 200 should finish the screen. A 422 should show the first new_mobile_number error. An unknown code should show error.message, and a malformed body should show the fallback snackbar. A failure should show server_error with the loader hidden. Back and home should both set result 800 with an empty MESSAGE and store "goingToOtherActivity" as "true".